The color-match game screen drives all of its sections (the value hint, the two cards, the color hint, the match message and the answer buttons) from one boolean transition. Each section has its own small visibility mapper, but the mappers are named after animation ideas such as "Enter", "Exit", "Fade", "DelayedFade" or "Content", not after the section they control. That makes it hard to tell which mapper belongs to which part of the screen or to change one section safely. Each mapper should be named for the section whose visibility it decides. The game's behaviour must not change.

Right now the composable in ColorMatchGameKt makes six calls to o.c_2.b with the same transition. Each call passes a mapper singleton, an enter spec, and the content. The comment above the first call says each section's mapper decides its visibility from the transition's boolean state. All six mappers (BooleanVisibleMapper, BooleanEnterMapper, BooleanExitMapper, BooleanFadeMapper, BooleanDelayedFadeMapper, BooleanContentMapper) have the same body: X casts the value to Boolean and returns it. None of them does anything tied to entering, exiting, fading or delaying. The real animation differences are in the other arguments. The label sections use o0_2.S with 500 or 1000, and the first and second cards use o.j_2.b with NegatedIntMapper and IntMapper.

So the names say more than the classes do, and in some cases they mislead. BooleanEnterMapper is not about entering. It governs the first card, whose content lambda is the local EnterAnimation class. BooleanDelayedFadeMapper does not delay anything. Any delay comes from the 1000 duration, not from the mapper. Someone reading the call site has to match each mapper to a section by working out the content argument. The comments on the mapper classes already say which section each one serves: top content, first card, second card, middle content, bottom content, answer buttons. The names should say the same thing.

I'll rename each mapper after the content it shows. The top label is valueLabel, so its mapper becomes ShowValueHint. The first card becomes ShowValueCard and the second card ShowColorCard. The middle colorLabel becomes ShowColorHint, the bottom matchMessage becomes ShowMatchMessage, and the answer row becomes ShowAnswerButtons. The content lambdas already use the value/color/match wording, so the new names line up with them.

Since all six mappers are identical, the code also suggests another option: merge them into one identity mapper and pass it six times. I'm not doing that. The comment at the top of the block describes a separate per-section decision. Keeping one class per section leaves room to give one section its own condition later without touching the others. A merge would also change the shape of the code, while a rename keeps every argument and the 199728 and 10 flags exactly as they are. Each class keeps its INSTANCE singleton, its sc.i_2 base with arity 1, and its rc.l_2 interface. Only the class name, the field type and the constructor name change.

Other code needs attention too. Each mapper lives in its own file in app.colormatch, so each file moves along with its class. The call sites in this composable need updating. I still need to search the project for any other reference to the old names, such as other screens, previews or tests, or anything that looks up these classes by name. Those would break quietly if I miss them. The local EnterAnimation and ExitAnimation classes have the same kind of naming problem. I'm leaving them alone here, and that is fine because their comments already say which card they show.

Nothing in the game's behaviour should change, so a test should check that it doesn't. For each of the six sections, the test should confirm that the content is visible when the transition state is true and hidden when it is false. It should also confirm that the two cards still slide from opposite sides. After the renames, a small unit check that each mapper's X returns its Boolean input unchanged would catch any accidental change to a body.